On the received-comments screen, the pull-to-refresh list can stay stuck showing its refresh spinner. This happens when a pull fails to reach the server, and when the user pulls up on a list with no comments. Every pull should end its refresh state so the list stays usable.

Right now onPullUpToRefresh only sends NetMine.getMessageComments when commentInfoBeanList has items. When the list is null or empty it does nothing, so the pull-up gesture leaves mycolloct refreshing forever. The handler probably only calls onRefreshComplete on a successful response. On a failed or errored messageComments request the spinner therefore never stops, for pull-down as well as pull-up. The fix is to end the refresh myself in the empty branch. I also override handleFail and handleError on the handler to call mycolloct.onRefreshComplete when msg.what is RequestThread.messageComments. In handleError I still call super.handleError so the existing error handling stays. I keep the msg.what check so failures of unrelated requests don't touch the list.

Tests should cover two cases. First, a pull-down with the server URL pointing at an unreachable port must end with isRefreshing false. Second, a pull-up past the threshold with an empty comments stub must also end with the refresh complete.